RobotDialog, WifiListDialog and ChoiceDialog each build their window the same way: a Dialog in AlertDialogStyle whose content view is widgets_dialog_width wide and wraps its height. Because that setup is copied in three places, the dialogs can drift apart in style or width when one copy is edited. They should share a single definition so they always look alike.

Right now the view setup in RobotDialog creates a new Dialog with R.style.AlertDialogStyle and calls setContentView with layout params built from the widgets_dialog_width dimension and WRAP_CONTENT. WifiListDialog and ChoiceDialog repeat those same four lines, and each imports ViewGroup only for this purpose. I am moving the construction into a package-level static helper on RobotDialog that takes a Context and the View and returns the Dialog. It takes its arguments directly, with no instance state, so the other two classes can call it. ChoiceDialog passes its constructor's context, and the others pass mContext.

The listeners and flags stay with each caller. RobotDialog still attaches its show and dismiss listeners, and WifiListDialog still calls setCancelable(false) after the dialog is built. That means only the shared window setup moves. The callers' now-unused ViewGroup imports have to go. A test should check that each of these dialogs still shows with a content view as wide as widgets_dialog_width.